The MetricsUtil scaling helpers have names that mislead callers. getCurrentWindowMetrics sounds like a getter but only records state, and names like setLayoutParams, setHeightLayoutParams and setMargins don't say they resize a view. Rename them so call sites read clearly, with behaviour unchanged.

StepShareIconDialog calls MetricsUtil.getCurrentWindowMetrics(context) in its constructor and ignores the result. The comment there says window metrics are read in the constructor, before onCreate sizes the layout, and initView does that with setLayoutParams(dialog, 840, 734). The name getCurrentWindowMetrics reads like a query, but the call is really an initialization step. setLayoutParams also sounds like the raw View method rather than a scaled-size helper. I am renaming the methods on MetricsUtil itself. Adding wrappers and keeping both names would leave two vocabularies in use. The new names are initMetrics, setViewSize, setViewWidth, setViewHeight and setViewMargins.

Every caller has to move at the same time, since the old names are probably removed. That covers StepVoiceSettingDialog, the venue, order, card and mood adapters, and the evaluation and sport dialogs. In MyCardPackageAdapter, bindView now comes from a separate ViewBinder class instead of ViewUtil, which also needs a look.

The arguments stay exactly the same, including 840×734 and the row heights. Checks should confirm that the scaled sizes are identical before and after the rename and that the project compiles with no leftover references to the old names.